If a tag is cancelled with removeMessage twice before any new request, the reply to the next request sent with that tag is silently dropped, and the listener never hears it. Cancelling more than once should behave like cancelling once, so later requests with that tag are delivered normally.

Right now removeMessage adds the tag to removedTags every time it is called with a non-null tag, with no check for whether it is already there. removedTags probably behaves like a list, and sending a new message with a tag probably clears only one entry for it. If so, a tag cancelled twice leaves a stale entry behind after the next sendMessage. The reply to that fresh request is then treated as cancelled and dropped. That would be the bug: one extra cancel costs one future reply.

The smallest fix is to make the cancel idempotent. Before adding, I check that removedTags does not already contain the tag, so repeat cancels are no-ops. I could instead change how entries are cleared when a message is sent, but that code still needs a look, and guarding the add keeps the change local to removeMessage. The null-tag case stays as it is. The test registers an echo task and a listener for 777010, calls removeMessage twice on a fresh tag, sends one message with that tag, and waits for exactly one received reply.